Series playback works from the data rows of the play-URL answer: one row per definition, with the play address, the series' episode count and when the right to play ends. The series callbacks should read these fields as the rows actually give them, so the HD, SD and SD-H addresses, the episode number and the expiry are filled in correctly instead of coming out empty or wrong.

In SeriesDefinitionCallback each JSON row becomes a SeriesDefinitionInfo through fromJson. Its definition type is compared against the string form of VideoDefinition TYPE_DEFINITION_HD, SD and SD_H to fill fragment.hdUrl, sdUrl and sdHUrl, with a later row overwriting an earlier one. The first non-empty episode value becomes episodeIndex. Today these reads go through getDefinitionType and getEpisodeIndex, which probably belong to an older shape of the model. The reworked SeriesDefinitionInfo reads "definition", the URL from "playurl" or else "url", the count from "seriesnum" or else "episodecount", and the expiry from "ExpiredTime" or else "expiretime". It offers getDefinition and getCount instead, so every caller has to move to those names.

I keep the call sites as they are and change only the accessors, so the overwrite and first-non-empty rules stay the same. getCount returns "" when the row lacks both count keys, so the TextUtils.isEmpty check still skips such rows. SeriesEpisodeListCallback and SeriesEpisodeListCallbackAlt key definitionUrls by the definition too, so they switch to getDefinition in the same step. The episode value now means the series' episode count, which I should confirm is what the code after episodeIndex expects. A test should feed rows for each definition type and check each lands in the right URL field; the class comment gives "1" as SD, "2" as SD-H and "4" as HD, and the VideoDefinition values still need checking against that. It should also cover a repeated type, where the later URL wins; rows using only the fallback keys; and rows with no count at all.